The rhyme-practice recording flow has been repointed to the audio file helpers in app.util.audio.files, but that class lacks the path-building, file-check and preferences helpers its callers expect. Recording, WAV conversion and scoring cannot build or work until those helpers exist there.

Today AudioFiles offers only a two-part buildPath and paramsOf. RecordTask now imports this class and calls buildPath with a StringBuilder, a base path and "_out.pcm", and fileExists on the WAV path after WavConverter.convert runs. Other callers probably need a three-part buildPath, a StringBuilder join, a plain three-string concat, and a way to get a SharedPreferences editor. I am adding these as small static helpers rather than inlining them at each call site, because the callers already expect them here.

The edge case that matters is fileExists. The converter deletes the WAV if an IOException occurs, but a header-only or empty file can still be left behind. So I check that the path exists, is a regular file and has length above zero. A test should confirm that a missing path, a directory and an empty file all return false, and that buildPath joins its parts in order. The other callers that switch to this package still need a look.